The praised-people list item still calls the old helper names: `UriRouter` for opening a profile, `ToastUtils2.create` for toasts, the old `CommonDialog` builder fields and callback class, and `NiceLogAgent.logEvent`. The rest of the app is moving to one set of names: `Router.routeUri` with `Router.buildUserUri`, `ToastUtils2.makeText`, and the builder's `positiveListener` and `negativeListener`. Until this view moves too, it will not build against the shared helpers. It also keeps one more variant of the same "open user profile" call alive. It should use the common APIs and behave exactly as it does today.

Today, `PraisedPeopleDefaultItemView` uses the old names throughout. Its follow error handler reacts to code "200802" with `UriRouter.open(UriRouter.userProfileUri(friend.user.id), ...)`. It builds its no-network and blacklist toasts with `ToastUtils2.create`. The unfollow confirmation dialog sets `onPositiveClick` and `onNegativeClick`, with a `CommonDialog.ConfirmDialogCallback` on the cancel button. Its analytics call goes through `NiceLogAgent.logEvent`. The other views moving alongside it use their own spellings of the profile route: `route`, `start`, `buildUri`, `getUserUri` and `buildProfileUri`. That spread is the real cost. The helpers are being unified on `Router.routeUri` plus `Router.buildUserUri`, so every caller, this one included, has to follow.

I am going to do a straight rename at each call site and not wrap the old names in a local adapter. An adapter would only keep the inconsistency alive under another name. The other views being migrated take the same direct approach, so matching them keeps the codebase uniform.

The work is mechanical, but behaviour has to stay identical, so I am checking the surrounding logic as I go. The network check still returns before any state changes, so a rejected tap leaves `followed` alone. The two blacklist codes still build a toast, centre it with `setGravity`, and show it. Code "200802" still routes to the user's profile using `friend.user.id`. The optimistic toggle is still undone for every error, including the ones that show a tip. In the dialog, only the positive listener calls `doUnfollow`, the negative listener stays a no-op that just closes, and `showClose` stays false. The logging call stays inside its try/catch, so analytics can still never break the click.

I will confirm a few things in the project rather than assume them:
- `ToastUtils2.makeText` returns the same `ToastUtils2` type, since this code calls `setGravity` on the result.
- `Router.buildUserUri` accepts the id type of `friend.user.id`.
- `CommonDialog.DialogCallback` is a no-op like the old callback.

A test should pin down that:
- a tap with no network shows the no-network toast and leaves `followed` unchanged;
- a "200802" error routes to the user URI for `friend.user.id` and still reverts the toggle;
- each blacklist code shows its toast centred;
- confirming the dialog unfollows, and cancelling leaves the state as it was.